The long-press on the player pager's album cover opens the save screen through a project-local scene-transition helper, not the standard AndroidX activity options. We want this shared-element launch to use the standard library call, so the code is easier to maintain and behaves like platform transitions.

Right now PlayPagerHolder builds the launch options with SceneOptions.makeSceneTransition(activity, coverView, "ActivityAlbumSave") and passes its bundle to startActivity. The same work is being done elsewhere: BitmapHolder now holds an AndroidX Palette rather than ColorScheme, and the notification builder now calls Palette and ColorUtils instead of the unclear l1 and j0 helpers. So the fix here is to call ActivityOptionsCompat.makeSceneTransitionAnimation with the same activity, cover view and transition name, and swap the import. I'm not keeping SceneOptions as a thin wrapper, because that would just leave an extra indirection around the stock API.

The transition name "ActivityAlbumSave" has to stay exactly as it is, since the save screen's shared element must match it. The intent extras and the true return value stay the same. It still needs a look whether anything else uses SceneOptions and whether the androidx.core dependency is present. A test should check that a long-press launches the save activity with a non-null options bundle and the KEY_IMAGE_URL extra.